The BBK page for sid10 still takes its shared constants from the `Cache.Definitions` holder. These are the rate ceiling of one, the high-rate message and its arguments, the 2015 year value, the field-notes type and the F-field codes. The other form pages take the same values from `Cache.ColumnTypes`, and those names are being tidied across pages. This page now drifts from the rest and blocks retiring the old holder. It should read every one of these values from the same place and under the same names as the sibling pages. Page behaviour must stay exactly as it is.

Right now this page builds its attributes from a mix of cache holders. The rate restrictions on 919 and 921 fire when the attribute is present and greater than `Cache.Definitions.doubleOne`. They then call `Msg` with `valueLowerV`, `highRateMessage` and `valueString0`, typed by `threeStringTypes`, and assign `doubleOne` back. The formulas for 925 and 937 call `Prisbasbelopp_131` with `Cache.Definitions.intYear2015` and divide by the 2008 value. The `FieldNotes` attr and all 25 field subnodes, F1 through F6, take their type and codes from `Cache.Definitions` too. Everything else on the page already comes from holders like `AcceptNotes`, `EventTexts` and `DepreciationMessages`.

The need is consistency. The sibling pages, such as BBKS sid6 and the page clamping 861 and 863, already point at `Cache.ColumnTypes`, or are moving there. Their constants are being renamed as part of the same sweep. If this page keeps its `Definitions` references, the old holder cannot go away, and two names exist for the same constant. That invites them to diverge.

So I am switching every `Definitions` reference here to its `ColumnTypes` counterpart under the new names. `doubleOne` becomes `oneDouble`. `threeStringTypes` becomes `stringTypes3`. `intYear2015` becomes `intTwentyFifteen`. `intStringStringStringTupleList` becomes `intStringsListType`. Each `codeFn` becomes `formFieldFn`. `valueLowerV` and `highRateMessage` keep their names but move holder. I considered leaving `Definitions` as a forwarding alias so this file could stay untouched. That keeps the duplication the sweep is meant to remove, and the sibling pages are not taking that route. I am not touching `AcceptNotes.rate0_04`, `EventTexts.year2008` or `DepreciationMessages.code2800` here, because they already use the capitalised holders.

The main risk is a silent value change rather than a compile error. The restriction compares with `ExprGtDouble`, so a value of exactly one must still pass without the message. The clamp must assign the same one. The Prisbasbelopp ratio must still use 2015 over 2008, rounded with `valueInt4`. I need to confirm that each `ColumnTypes` constant holds the same value and type as the one it replaces. That goes especially for `oneDouble` being a double, not an int, and for the field codes keeping the same F-number to attr-number pairing. F13 and F14 must stay `Field__StandardPercent`, and F37 to F39 must stay buttons. The `Msg` argument list must keep its three entries in order.

Other files need the same treatment. The remaining pages that still reference `Cache.Definitions`, or the old `ColumnTypes` names like `codeF1`, must move in the same change, or the build breaks once the old names are dropped. The page clamping 861 and 863 still has `Cache.acceptNotes` in lowercase, which probably deserves a look for consistency. Once nothing refers to the old holder, it can probably be removed, though I still need to search for stray uses.

A test should build this page and check a few things. Setting 919 or 921 above one triggers the message and resets the value to one, while exactly one leaves it alone. The values of 925 and 937 match what they produced before for a sample input. Each subnode from index 7 to 31 carries the expected field code and attr number.